The link comments thread screen is behind the rest of the link screens. It still reads analytics through the old holder (the enabled flag, the tracker and its firebase handle), and it still passes a bind-style binding reference to a non-generic BaseFragment. The link screens have moved to the current analytics holder and the typed, inflate-based base fragment. This screen needs to match them so it builds, and it should keep logging the same "screen_view" event on resume.

Right now LinkCommentsThreadFragment extends BaseFragment with FragmentLinkCommentsThreadBinding::bind and no type argument. In onResume it checks Analytics.isEnabled, takes Analytics.tracker and calls firebaseAnalytics.logEvent with a "screen_view" bundle. The upvotes, related, comments and details fragments are moving to AnalyticsHolder.enabled, AnalyticsHolder.wrapper and its analytics property. They also use BaseFragment<Binding>(Binding::inflate). So this fragment probably won't compile against the new base or holder until it follows.

I'll make the same minimal swap here. The superclass gets the binding type argument and the inflate reference. The import changes to AnalyticsHolder, and onResume reads enabled, wrapper?.let, and it.analytics.logEvent. The bundle keys and values, "LinkCommentsThreadFragment" and "Link Comments Thread", stay as they are. The null-safe let still skips logging when no wrapper exists, just as before.

I won't add any new helper to share the logging. Keeping the code the same shape as its siblings makes review easier.

It still needs checking that view setup doesn't rely on bind semantics, since the base now inflates the view. A test should pin down that resuming with analytics enabled logs exactly one "screen_view" with those two strings, and nothing when disabled or when the wrapper is null.